The main activity schedules several delayed jobs: hiding the remote-control buttons, a network check, an update check, and retrying loops. None of them is cancelled when the activity is destroyed, so they can still fire against a torn-down activity and a destroyed WebView. Also, each time the 30-second hide timer is restarted, the earlier pending hide stays queued. The buttons then vanish sooner than 30 seconds after the latest interaction. The wanted behaviour is that pending work stops when the activity goes away, and that the hide always happens 30 seconds after the most recent restart.

Right now every delayed call creates a throwaway `new Handler()`. That covers `if_url` after 30000 ms, `gethttpresult` after 180000 ms, the `SanAnJian_yc` hide in `timer30`, and the local handlers inside `DelayExecution` and `if_url`, which repost themselves every 1000 ms. Nothing keeps a reference to these handlers. `onDestroy` can only destroy the WebView, and the queued runnables survive the activity. In `timer30`, `this::SanAnJian_yc` also makes a new method-reference object on each call, so even with a handler reference there would be nothing stable to remove. That is the cause of the early hide: the first timer's runnable fires 30 s after the first call, not the last.

My plan is a single `final Handler` field on the activity and a single `final Runnable` field for the hide. `timer30` first does `removeCallbacks` on that runnable, then posts it again, which makes it a true reset. All other postings go through the same field. In `DelayExecution` and `if_url` I point the local `handler` variable at `this.handler` rather than rewriting their bodies. The anonymous runnables presumably refer to `handler` to repost themselves, so keeping the local name is the least invasive change. `onDestroy` then calls `removeCallbacksAndMessages(null)` before destroying the WebView, which flushes everything at once. I don't need to track each runnable separately.

One edge case: the hide runnable field is initialised from `this::SanAnJian_yc` at construction time, which is fine because it only runs later on the main looper. Also, `new Handler()` without a Looper is deprecated, but it is created on the main thread here, and I leave that as it is. A test should check two things. Calling `timer30` twice, 20 s apart, hides the buttons only 30 s after the second call. After `onDestroy`, no posted callback runs.